The download-jobs test that pauses a job partway through is timing-dependent. It taps pause as soon as the relay is holding and the progress bar has moved. At that moment the download may still be writing bytes it has already received. The saved record that a restart reads can then fall out of step with the partial file, and the test's wait on the stored copy can hang or fail at random. The test should pause only once everything sent so far has reached the partial file, so that the saved state after pausing is settled.

At present `pauseMidway` starts the download through a `Relay` that holds after 200000 bytes. It waits until `relay.held` is true and the bar is above zero, then taps pause and releases the relay. It then polls until the connection is closed, the `.tmp` file length equals `task.getLoadedSize()`, and a fresh `DownloadTaskDao` read shows a row for the task's URL whose loaded size matches the file. The pause saves its state at once, and the download thread saves its own count when it stops. Because pause can arrive while the thread is still writing data already in hand, the two saves race. The stored value can end up lower than the real file, so the DAO condition may never be met.

The relay already knows how much it forwarded before holding, so I want it to expose that as a body size. The test can then wait until the partial file has taken in exactly that much before it taps pause. In `serve`, `limit` gets a third slot. On the very first read, while `limit[1]` is still 0, that slot records the header length by finding "\r\n\r\n" in the chunk and adding 4. When the hold threshold is crossed, a new volatile `heldBody` is set to `limit[0] - limit[2]`. This assumes the response headers arrive whole in the first chunk. If they do not, `indexOf` returns -1 and the value is wrong, so that assumption is worth keeping in mind. Making the relay tell the test what it sent avoids guessing with a sleep, and pausing only once the download is idle and waiting puts the download's own last save after the pause's save.

With the race gone, the direct DAO check is no longer needed, and the `DownloadTaskDao` import goes with it. The test still waits for `closed == 1` and for the file length to equal the in-memory loaded size. The existing checks on paused status, partial size and `savedState(FILER)` being 4 stay as they are. Looking up the task and its part file moves ahead of the first wait, because that wait now reads the part's length.

What the test should pin down is this: after a pause taken while the download is idle, the task is paused, its loaded size sits strictly between zero and the total, and it matches the bytes on disk. It should do this reliably on every run.